AuthFileDownloader has naming that makes it hard to read: doInBackground's argument is called p0, the URL connection variable is misspelled "conection", and one catch names java.lang.Exception in full. We want it cleaned up to match the rest of the codebase, without any change in behaviour.

In doInBackground, AsyncTask's varargs arrive as p0. The code takes the first element as the file URL, opens a URLConnection into a variable spelled "conection", connects, and reads contentLength to log the size. Later, a catch block around reading and re-saving the downloaded file catches java.lang.Exception, which is the same type Kotlin calls Exception. None of this is wrong at runtime. It just reads badly next to the other AsyncTask classes, such as GetVersionCode, which already use params.

This is a pure rename, so I rename p0 to params and conection to connection. Every use of them sits inside doInBackground, which makes it a local edit. Shortening the catch type changes no behaviour. I'm leaving the force-unwrap on fileUrl and the logging as they are, because changing them would go beyond tidying. A quick build is the check: the rename has to catch every reference, and no behaviour test applies.